On the register flow's verification-code screen, entering and confirming the code does nothing, so the account is never created. Once the code is confirmed, the user should be registered with the number and password from the earlier step, and then signed in.

Today `isSendCode()` only acts when `jump` is not `LoginType.REGISTER_TYPE`, which is the withdraw path. There it shows loading and posts a `WithdrawEditBtnStatus` with the entered code and `false`. This activity's own handler ignores events whose `isComplete()` is false. For register, the method falls through silently. The phone, password and area code already reach this screen, probably as `strPhone`, `strPass` and `strPhoneCode`, but nothing uses them to finish registration.

I'll add an else branch that calls `mPresenter.requestRegister` with the area code joined to the number, the entered code, and the password. The other arguments are passed empty, presumably the invitation code among them. Routing register through the EventBus path would just be ignored by the handler, so calling the presenter directly is cleaner. A test should open this screen with register extras, enter the code that was sent, and tap `btn_register`. It should then expect the activity to finish, a user to exist under the full phone with the right password, and `AccountManager` to hold that user.